The collage fragments' onActivityResult handlers check for a successful editor result by comparing resultCode to the bare literal -1. Each one needs a comment to explain it. The check should say plainly that it means a successful result, so readers and later edits don't misread it or copy the magic number.

Right now Collage_6_13.onActivityResult applies an edited image only when resultCode equals -1 and requestCode equals 20. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same pattern repeats across the other collage fragments, such as Collage_6_10, Collage_8_8, Collage_5_1 and Collage_7_4, and each has its own version of that explanatory comment. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Then the comment can drop the "-1 is RESULT_OK" part and keep only the note about request code 20 matching onClick.

I'll leave request code 20 as it is. Turning it into a shared constant would mean touching every onClick as well, and that goes beyond what's being asked. Behaviour shouldn't change, because RESULT_OK is -1. Cancelled results and results other than 20 still fall through untouched. A test should confirm that a RESULT_OK result for request 20 with isChanged set updates the selected slot. It should also confirm that RESULT_CANCELED updates nothing. The remaining fragments probably need the same edit.